Several activities name their local Intent and String variables unclearly, such as `setTled`, `intentq`, `str` and `str1`. That makes the click handlers harder to read and maintain. The names should say what each value is, and runtime behaviour must stay exactly as it is.

In the click handler of OrganizationFailureActivity, when `vm.accountFirmId > 0`, the code builds an Intent for OrganizationSettleActivity. It puts `type` set to 1 and the `accountFirmId` extra on it, then launches it with `pStartActivityForResult(..., 0)`. The variable is called `setTled`, which reads like a typo. The sibling branch already uses `tAdd`, so I rename it `tSettle` to match that `t`-prefix convention. The same cleanup goes into the other activities: `intentq` becomes `chooseIntent`, and `str`/`str1` become `agreementUrl`/`privacyUrl`.

These are purely local renames, so the extras' keys, values, target classes and request codes stay the same. No other code can reference these locals, so nothing outside each method needs updating. There is no behaviour to test beyond confirming the build compiles and that each button still opens the same screen with the same extras.